The test for the My Collect screen checks that collected trucks, truck sources, parks and companies appear in their tabs and open the right detail screens. It never touches the cargo-source tab, so a broken list there, or a tap that opens the wrong screen or passes the wrong id, would go unnoticed. The test should also collect a cargo source for the test user, confirm that it appears in the cargo tab, and confirm that tapping it opens the cargo-source detail screen with the correct `gid`.

The test currently seeds the user's collections through `AppDriver.send` calls: one truck collection and one truck-source collection. It then uses `toggle` to collect a park and a company through their detail screens. After that it walks tabs 0, 1 and 3 of `MyCollectActivity` and checks the intent each item click starts. Tab 2, backed by `R.id.lv_my_good_source`, is skipped, so the cargo-source flow gets no coverage at all.

I want to seed the cargo collection the same way as the other two, through `freight.collectCargoSource` with `userid` and `gid`. That matches the existing style and doesn't need a cargo detail screen to be driven just to check a box. The catch is `toggle`. Its second argument moves in step with how many collections the user already has: the park toggle passes 3 and the company toggle passes 4, after two seeded items. So it probably asserts a running total. Adding one more seeded collection ahead of these calls means every later expected value must go up by one. That is 4 and 5 for the first park and company toggles, and 3 instead of 2 for the final un-collect of the park near the end. I should confirm what `toggle` actually compares before relying on that reading.

For the new tab check, I wait until the adapter is set and reports a count of 3. Then I click position 1 and use `AppDriver.waitForStarted` to capture the started intent. The count of 3 and the choice of position 1 depend on what the backend fixture returns for this user's cargo collections. Position 1 is probably the newly collected `gid` 2, but I still need to check the seed data and whether the list adds a header. Clicking the wrong row would break the id assertion.

The test should pin down two things: the component is `GoodSourseInfoActivity`, and the `gid` extra is "2". The intent key here is lowercase `gid`, unlike `ylId` for truck sources, so I'll assert against exactly that key. The park and company assertions, and the popup removal flow, keep their existing expectations apart from the shifted toggle counts.